Several public static helpers in the salary manager fragment have names that do not match what they do. `setStatusByCode` actually queries the declaration status, `setMonthFlag` loads bank info, `setTabStatus` opens the payer chooser, `updateTabView` opens the approver chooser, `setTaxFlags` loads a salary page, and `showSalaryWithMonth` makes the salary. Handlers and click listeners that call these read as if they do something else, which makes the polling and dialog flows hard to follow and easy to break. Each helper should have a name that states the action it forwards to. Behaviour must stay exactly the same.

The fragment's listeners, handler cases and network callbacks do not call instance methods directly. They go through a block of public static helpers near the end of the class that take the fragment as the first argument and forward to one instance method each. Many of those names have nothing to do with their targets. `setStatusByCode` calls `queryDeclarationStatus`, `setMonthFlag` calls `loadBankInfo`, and `fetchTaxPayInfo` calls `requestBankInfo`. `requestBankList` calls `updateTaxPayInfo`, `setTaxFlags` calls `loadSalaryPage`, and `setFailState` calls `selectTab`. `setTabStatus` and `updateTabView` open the payer and approver choosers, `showSalaryWithMonth` calls `makeSalary`, and `showPayerText` sets `finishText`, not any payer text.

This misleads in real places. The message 1 case polls every 5 seconds, and with the current name it looks like it sets a status. The ViewPager `onPageSelected` callbacks appear to set a failure state when they actually switch tabs. The remake path reloads page 1 with size 500 through something called `setTaxFlags`. Nothing about runtime behaviour is wrong. The cost is that every reader has to jump to the helper to learn what a call does.

I'll rename each helper to "call" plus the exact name of the instance method it forwards to: `queryDeclarationStatus`, `loadBankInfo`, `requestBankInfo`, `updateTaxPayInfo`, `showFkrChooser`, `showShenpiChooser`, `loadSalaryPage`, `selectTab` and `makeSalary`. The text setter becomes a show-finish-text name, because `finishText` is the field it writes. This rule is mechanical, so nobody has to argue about wording, and the name always points at the target. I also considered inlining the calls as `SalaryManagerFragment.this.loadBankInfo(...)` and deleting the helpers. That would be cleaner, but it touches more lines and removes a layer that other code may rely on. There are also neighbouring helpers that forward to the same `showFkrChooser` and `showShenpiChooser`, and I don't yet know who calls them. Folding duplicates together belongs in a separate step. For now I keep the layer and fix the names only.

Every call site gets the same arguments in the same order. That covers the "/tax-pay/getAgreementBankInfo" path with `false` from the handler and with `true` after a successful update, the "/tax-pay/queryAgreementBankInfo" path on `tv_update`, page 1 with size 500 after a remake, the current page number and size on reload, and the `null` text views passed from the avatar clicks. Parameter names inside the helpers, such as `payerFlag` and `isUpdate`, stay as they are. The comment on the message case still says it "sets a flag" for the bank info path. That now contradicts the call under it, so it deserves a look, but I won't change it in this pass.

The helpers are public, so before renaming I need to search the whole project for callers outside this class, including reflection or string references. Any caller still using an old name would fail to compile. Inside the class, every use has to move together: both `onPageSelected` overrides, both chooser entry points (the dialog buttons and the avatar clicks), and both routes into `makeSalary` (the tip confirmation and the no-late-joiner branch).

Since this is a pure rename, the main check is that the project compiles and no old name survives anywhere. If a test exists or gets added, it should verify the behaviour each call site depends on. Message 1 should trigger a declaration status query and re-post itself. Selecting a page should switch the tab. Confirming the tip should make the salary for the given month. The remake reload should ask for page 1 with size 500.